Several factory methods in VidCgiManager build request sources whose class names no longer match the classes they should use: the enter-tab report, agent login, login type check, QQ Mail auth code (plain and second-password), and old MS access-code refresh. The project's source classes are being reorganised under new names elsewhere, so this manager has to point at them again or the module stops compiling. Every public method signature and behaviour, including the argument order passed to each constructor, must stay exactly as it is.

VidCgiManager is a facade: each method wraps a single source object in Observable2.create, for example reportEnterTab creating EnterTabSource, getQQMailAuthCode creating QQMailAuthCodeSource, and msRefreshAccessCodeOld creating MsRefreshAccessCodeOldSource. The agent login and login type check methods first build the source into a local val and then wrap it. The classes behind six of these are being renamed in their own files, so the references here have to follow. Some of the new names end in Subscriber, not Source, like SecondPwdAuthCodeSubscriber and TokenRefreshSubscriber. That naming is inconsistent, but I'm keeping it as given and only matching whatever the renamed classes are called.

The risky part is argument order, not the names. The comments here warn that the ExmailServerLoginSource constructor orders its arguments differently from its wrapping method and that several share a type. LoginTypeCheckSource takes password first and email last. The second-password auth-code source takes secondPwdMd5 before tmpticket. A swap between same-typed arguments would still compile, so I'm changing only the class identifier at each call site. Every argument stays in its slot and those comments stay. I'm also not touching return types or the public method names, so callers need nothing.

Other references to the old class names, such as tests, DI wiring or other managers, still need a look so nothing points at a removed class. A compile check catches missing names. It won't catch argument mix-ups, so a test should assert on each method: the secondPwdMd5 and tmpticket values should land in the right fields, and the agent login and login type check sources should receive email, account and password where expected.